The welcome screen's onCreate, like several other activities, fragments and adapters in the app, casts the result of every findViewById call explicitly. These casts are redundant noise that lint flags. I want them gone across the view lookups, with no change in behaviour.

In WelcomApp.onCreate, the login LinearLayout, the startBtn TextView and the user_url and childe_url TextViews are each looked up with findViewById and cast to their field type. The cast is probably redundant because findViewById is generic in recent SDK and support-library versions, so the return type is inferred from the assignment target. I still need to confirm that the project compiles against such a version. Removing the casts keeps the same ids and the same fields, so the click listeners and the rest of onCreate behave as they do now.

The edge case is a layout id whose view does not match the field type. Today the explicit cast would throw at that line. Afterwards the unchecked inferred cast most likely fails at the assignment anyway, so behaviour is essentially unchanged. I am applying the same cleanup to HelpActivity, UrlActivity, NameActivity, DiscoverFragment and the adapter holders for consistency. A test only needs to check that the welcome screen still inflates and its buttons respond.